Several click and scroll listeners compare and set view visibility with bare integers such as 0, 4 and 8. Comments have to spell out what each number means, and the code is hard to read and easy to get wrong. The same checks should read as the named visibility states they stand for.

In HideSubCategoryTipsClick the click handler looks up mTvSubCategoryTips and hides the tip only when getVisibility() returns 0. It re-fetches the view before hiding, and an INVISIBLE or GONE tip is left unchanged. The literal 0 is why the comment has to add "(0)" to explain itself. I'll compare against View.VISIBLE, which is the constant 0 stands for, and drop the parenthetical from the comment. Behaviour stays identical, because the value is the same.

The same pattern shows up in the sibling listeners, which use 4 and 8 for INVISIBLE and GONE as well as 0. The image resource ids in the agreement toggle are another case of bare numbers, so all of these should change together to stay consistent. I'm not introducing a helper, because the point is readability rather than restructuring. The null-unsafe casts around getView() stay as they are. Since the compiled values are equal, no new test is needed. Any existing test that checks the tip is hidden only when it is visible should still pass as it is.